In UriParser, a few local variables have names that say little: `datas` and `data` for the candidate route keys tried against the route table, and `pi` for query parameter names. They should be renamed so readers of the lookup and parameter-copying code can follow it, with no change in behavior.

Right now the parser builds an array from the URI host and from `expandHost(uri)`, which per the comment joins the host with the path. It hands each entry to `mRouteTableParser.parse` and takes the first intent that isn't null. Then `buildParam` copies every query parameter into the intent as a string extra. The array is named `datas` and its element `data`, which hides that these are lookup keys into the route table. The loop variable in `buildParam` is `pi`, and it is unclear what that stands for. I'll rename them to `keys`/`key` and `name`. I'll use those names rather than something like `candidates` or `param` because "key" matches how the route table is queried and "name" matches `getQueryParameterNames`.

This is a pure rename. The lookup order stays host first, then expanded host, and the null check on query names and the `putExtra` calls stay as they are. A similar rename of `obj` to `cb` goes into `RequestDelegateFrameworkFragment.route`. Existing tests should pass without change. If I add one, it should check that host-only matches win over host-plus-path matches and that query parameters end up as extras.